Several Robolectric tests switch main-screen tabs on their own, each by finding the R.id.container ViewGroup and clicking the child at some index. This boilerplate is copied across tests and drifts between them. Tab switching should have one shared way to do it, so tests stay short and consistent.

In LocationTest, cityOn finds R.id.container as a ViewGroup on MainActivity2, clicks getChildAt(tab), idles 100 ms, then reads tv_city from the fragment at that index. ShareTest, ImageSelectorTest and LoginTest have the same two lines, with small differences: ShareTest takes getChildCount() - 1, and LoginTest asserts that performClick returned true. Since AppRun already holds the shared test helpers (idleFor, next, waitUntil), a mainTab(main, index) helper belongs there. It should return the click result so LoginTest can still assert on it. ShareTest's "last tab" becomes a fixed 3 with a comment saying it is Mine, which matches the index the other tests use.

In LocationTest the call site becomes AppRun.mainTab(main, tab). The ViewGroup import goes away and an AppRun import comes in, because the file imports only some AppRun members statically. The idleFor(100) and the fragment lookup stay as they are. Behaviour should not change, so the existing location assertions on each tab are what confirm the helper clicks the right child.